The city home screen offers no way to get to the city's overview page, the zipped guide page for the city. Users can only open it through a direct intent. The city screen's options menu should give an overview entry that opens this page for the city being viewed.

Right now CityActivity's onCreateOptionsMenu wires the status item to the price button via putViewAction and then defers to super. No menu item leads to CityOverviewActivity, so the overview is unreachable from the city home. The overview activity already reads the city from its intent's data URI. ProviderUris.cityUri gives that URI from an id. That means the menu only has to start CityOverviewActivity with setData(ProviderUris.cityUri(city.getId())). I also import ProviderUris. I'll bind the item with putIntentAction on R.id.overview, matching how putViewAction is used, rather than special-casing it in onOptionsItemSelected.

The menu resource probably needs an overview item with that id, and it still needs a look. The overview activity closes when the city is not available, so the menu entry doesn't need its own check. A test should open the city home and select the overview menu item. It should check that the started intent targets CityOverviewActivity with the city's URI, and that the resulting page loads the guide's index.html from the downloads directory.